In the boarding point list, the place, address and contact number run together into one line. The displayed text can also start with a blank line. Each available piece should appear on its own line, with no leading or extra blank lines, so the boarding point reads cleanly.

Right now `addres` starts from the place (when set), and then for a non-empty address and a non-empty contact number the code prepends "\n" and concatenates: "\n" + addres + value. That puts the newline at the very front of the text instead of between the parts. So place and address get glued together with no separator. With all three present, the text starts with two newlines and reads as place, address and contact on one line.

The fix is to put the separator between parts only: append the new value after `addres + "\n"` when `addres` already has content, or just the value when it is empty. This handles every combination: any field may be empty, and the first non-empty one starts the string with no leading newline. A test should check the single-field, two-field and three-field cases, including an empty place with address and contact present. It should confirm there is no leading or trailing newline.